Analytics events are sent through several different calls across the app: addRequest, logEvent, onEvent, and a log() extension on the event code. That makes tracking inconsistent and hard to audit. In the anchor list holder, the say-hello and phone-call actions should report their events through the single shared reporting call that the rest of the app is moving to.

In the anchor holder, the say-hello click posts the notify event through EventBus, records the greeting with AnchorSayHelloUtils, and then calls BaseStatisticsAgent.addRequest with eventDiscoveryHostHi. The phone click logs eventQuickDate with a page_type of "discovery列表" and then calls addRequest with eventDiscoveryHostPhone. Other screens call logEvent, onEvent, or the log() extension for the same kind of work. The project is standardising on BaseStatisticsAgent.report, so I switch both calls here to that.

I keep the event codes and the order of the calls the same, so nothing else in these click handlers changes. The eventQuickDate call with its page_type argument sits outside the two lines I touch, and I leave it as it is. If addRequest has been removed from BaseStatisticsAgent, anything left calling it fails to compile, so I grep for the old names. A test should check that each click sends exactly one report with the expected event code.